Searching the contacts list goes through the adapter's filter, which runs the search on a background worker thread. That search restarts the loader, which should happen on the main thread. A search query set from outside should be applied on the main thread, with the same results as before.

Today setSearchQuery stores _searchTerm and then calls getFilter().filter on _contactsAdapter. The adapter's filter invokes our FilterQueryProvider's runQuery on its worker thread, and runQuery calls doSearch. According to the existing comment, doSearch stores the term again and restarts the loader. So the loader restart is being triggered from a background thread, which is the wrong place for loader management. The simplest fix is for setSearchQuery to call doSearch directly, so the restart happens on the caller's thread, normally the main thread. I also update the comment on runQuery so it says plainly that it runs on the worker thread.

The FilterQueryProvider stays registered, so anything else that still calls the adapter's filter will still reach doSearch off the main thread. Any such callers still need a look. A test should check that setSearchQuery restarts the loader on the main thread, that the new term is stored, and that the results for a query stay the same.